The code for the card-showing step of the poker table is named as if it were about something else. Packet 12289 carries a seat and a single card that the player reveals, and packet 12290 closes that step. The handlers and the sender, though, speak of "card played", "turn end", "rank choice" and "lead", and the validator keeps its card in a variable with an unclear name. Anyone reading GameScreen or the rules test is misled about what is sent and checked. Behaviour stays exactly as it is. Only the naming should describe showing a card.

Right now, `PokerTable` sends packet 12289 to `onCardPlayed` and 12290 to `onTurnEnd`. `onCardPlayed` reads a seat at offset 8 and a card id at offset 12, then updates that seat's shown cards. The outgoing `sendRankChoice(int rank)` builds a 16-byte 12289 packet with the target seat and that value. `validateLead` checks that exactly one hand card is selected and that it hasn't already been shown. It then accepts only the four special cards 38, 9, 21 and 49, whose comments name them as 红桃A, 方块J, 梅花10 and 黑桃Q. So this is a single card being shown, not a rank, a lead, or a play. The names are wrong, and `dhValue` is unclear.

I'm renaming only. `onCardPlayed` becomes `onCardShown` and `onTurnEnd` becomes `onShowDone`. `sendRankChoice` becomes `sendShowCard` with its parameter `card`, and `validateLead` becomes `validateShownCard` with its local `card`. I thought about keeping the old public names as thin delegates. But the callers are few, and two names for one operation is exactly the confusion I'm removing, so I'll update the callers directly. Packet ids, offsets, the switch cases, the early `-1` returns and the `deselectAll()` call all stay the same. The wire format can't drift.

The public methods change, so every caller must follow. `GameScreen`'s confirm path calls `validateLead` and `sendRankChoice`, and `RulesTest` asserts on `validateLead`. Both need the new names. I also need to search the project for any other references to the old method names, since they will no longer compile.

The existing rule test is the right guard, and I keep its assertions as they are. After dealing 38, 49, 21 and 9 and selecting 49, validation returns 49. Once a 12289 packet reports 49 as shown, selecting 49 again returns -1. Selecting 9 together with a second card also returns -1, because more than one card is selected. If those still pass under the new names, the rename hasn't changed any behaviour.